Several UI tests each carry their own copy of the code that lays out a RecyclerView so its rows can be clicked and finds a row by the text in one of its text views. The copies have already drifted in size, match rule and error message. Test authors want one shared way to do this, so new list tests stay short and behave the same.

Today DocumentsTest lays its list out at 1000 by 4000 and matches rows whose IdRes.title text contains the title, listing the titles it saw when nothing matches. DrawerAndSwitcherTest has a private laidOut at 800 by 3000 and matches IdRes.txtView text by exact equality. I move both helpers into AppTestBase as protected static methods: laidOut measures and lays out at 1000 by 4000, and row takes the text view id as a parameter. Passing the id in, instead of keeping a subclass per id, lets one loop serve both tests.

The shared row matches with contains. For the drawer test that is looser than the old equality, so a name that is a substring of another row's text could now pick the wrong row; I need to check its names. The larger layout should only fit more rows. The failure message keeps the item count but drops the seen titles, which also avoids the cast on rows that lack the text view. Both tests then delegate to the base helpers.